The PhotoOne customer id is read and saved under a separate photo-one setting, not as the project's customer id that is sent with orders. The same id should be the single customer id stored in the project's settings, so entering it in the PhotoOne export or the lab order dialog updates what orders use.

Right now the PhotoOne button in OrderPanel fills its input dialog from getPrefs().getPhotoOneId() and, once a non-empty id comes back, stores it with setPhotoOneId and saves the prefs before exporting. The project settings already describe a customer id sent with orders, read through getCustomerId and written through setCustomerId. Keeping a second photo-one key lets the two values drift apart. I can either sync the two keys or drop the photo-one accessor and use the customer id everywhere. Using the one customer id is simpler and removes the drift, so I switch both the default lookup and the save to getCustomerId and setCustomerId.

CreateLabOrderDialog reads and writes the same value when it prefills its field and accepts a non-blank entry, so it has to change in the same way. Any other caller of the old photo-one accessors probably needs updating too, and that still needs a look. The existing early return on a missing or empty id stays, so nothing is saved in that case. The order of the code stays too: the id is saved before the export, so it survives a failed export. A test should pin down that an id typed in the PhotoOne dialog comes back as getCustomerId after save and reload, and that the lab order dialog is prefilled with it.